The "clear filters" action in the tasks screen relies on members whose names say little about what they do: `filteringFragment`, `preferencesStore`, `preferencesKey`, the loader-manager calls `a` and `e`, and so on. This makes the filter-reset path hard to read and hard to keep correct. The callback should use the descriptive API while keeping the same reset behavior.

Right now `onAction` takes the `TasksFragment` target and pulls out `filteringFragment`. It removes the stored filter under `preferencesKey` from `preferencesStore.preferences`, clears `filters`, and resets `selectedIds`, `selection` and `filtersLoaded`. It then calls `loaderManager.a` on 2 and 432 and `loaderManager.e(1, bundle, loaderCallbacks)` with a copy of "arg_filter_arguments". The nearby comment only restates that 2 and 432 go to `a` before loader 1 is started again, and does not explain why. The controller class now exposes clearer names, and I think the other files map them one-to-one. The mapping I need is `filterController`, `filterStorage`, `contentType`, `changedFilters`, the inner `FilterSyncer`, `loaded`, `filtersLoaderCallbacks`, and the platform `destroyLoader`/`restartLoader`.

I am keeping the code a straight rename and not restructuring the reset into a method on the controller. Moving the logic is a larger change than this needs. The order still matters: the preference removal must happen before the restart, or the reload brings the filter back. So 2 and 432 are destroyed before loader 1 restarts. `changedFilters` is typed as `HashSet<Any>`, which probably matches the new field's declared type. I still need to check that `a`/`e` really meant destroy and restart. I also need to confirm that the part of `onAction` between these two sections builds against the renamed controller. A test should check that after the action the stored key is gone, loaders 2 and 432 are destroyed, and loader 1 restarts with the filter arguments.